The share-key confirmation flow is split across overlapping types. The view model exposes confirm events and state under one set of names, while the popup observer checks and releases pending occurrences through a separate `mutexSender.pendingOccurrences` map. The popup should check eligibility against, and release entries from, the same session registry that the view model's sender owns. Its events and state should use the popup-side types, so pending bookkeeping cannot drift out of sync.

Today the view model builds a `ShareKeyConfirmBus`, passes it to `SessionRegistry` as `sender`, and exposes `confirmBus.events` as `Flow<ShareKeyConfirmEvent>`, with `stateFlow` typed as `ShareKeyCoordinationState`. The popup observer, though, looks up `occurrenceId` in `mutexSender.pendingOccurrences`, and it removes entries there when an occurrence is ineligible or a show fails. That is probably a different map from the sessions the sender tracks. I want one source of truth, so the observer should use `sender.sessions`, both for the `containsKey` check and for both removal paths. A shown dialog still keeps its entry. The events become `ShareKeyPopupEvent`, the state `ShareKeyState`, and the bus becomes a plain buffered channel exposed with `receiveAsFlow`.

With `receiveAsFlow`, each event goes to only one collector, and senders suspend once the buffer fills. So there must be a single collector of `confirmEvents`. The existing `ImagePreloader(ImageChannel(null), …)` call passes an argument, and the channel class has only a no-argument form, so that call still needs a look. It is also a separate buffer from the confirm bus. Tests should check that an event sent through `sender` reaches `confirmEvents`. They should also check that ineligible or failed-show occurrences leave `sender.sessions`, while shown ones stay.